The banner pager adapter loads each banner image through a chain of single-letter Glide calls whose meaning is unclear. This chain probably does not build against the Glide library the project now uses. Banner images should load as they do today, with the default placeholder, no animation, fitted to the view, cached on disk and with rounded corners, using Glide's readable public API.

Right now instantiateItem calls com.bumptech.glide.l.c(context), then a, c, f, d, a, a and a again. It wraps RoundedCornersTransformation, built from the context, in an array typed com.bumptech.glide.load.f. The sibling adapters use the same pattern, and they are moving to Glide.with, so I read the calls the same way. c(default_img) is the placeholder, f() is dontAnimate, d() is fitCenter, a(DiskCacheStrategy.ALL) sets the disk cache, the array goes to bitmapTransform, and the final a is into. I rewrite the chain with those names and keep the order and arguments. The transformation constructor changes to take Glide.get(context).getBitmapPool() rather than the context, with the same 5 dp radius and 0 margin through DensityUtil. This needs imports for Glide and Transformation.

I could route this through the new ImageLoader.load helper, but that would add an error drawable and drop dontAnimate and fitCenter. That changes how the banners look, so I keep the call inline. The index math and click handling stay as they are. Other call sites that use the old form probably still need a look. A check should confirm the module compiles. It should also confirm that a page shows its banner's home_figure_url with the placeholder and rounded corners.